The input filters name the character under inspection `per`, which says nothing about what it holds. Anyone reading the phone filter's digit-and-plus check has to work out its meaning. A descriptive name is wanted so the filtering logic reads clearly. Behaviour must not change.

In `PhoneInputFilter.filter`, both branches read `source[i]` into a local called `per`. One branch is the `SpannableStringBuilder` path, which walks backwards and deletes in place. The other builds a `StringBuilder` going forward. In each, `per` is tested with `isDigit()` or compared to '+' at index 0. In the forward branch it is also appended. The name is unclear and hides that it is simply the current source character, so I am renaming it to `sourceChar` in both branches.

This is a pure rename, so the conditions, the index handling and the existing comment about '+' placement stay as they are. `NumberInputFilter` uses the same `per` pattern, including a `var` that is reassigned after a comma is replaced. I will rename it there too so the filters stay consistent. Other filters probably share the pattern and still need a look. Existing tests should pass unchanged. If any exist, they should still show that only digits, and a '+' at source index 0, are kept in both the spannable and the plain string path.